The discover fragment has lifecycle problems. Its view creation calls the parent's onCreate a second time. The gift wall list gains duplicate entries each time it reloads. Its WebView keeps loading and holding resources after the fragment is destroyed. The fragment should show each gift wall entry once and release its WebView cleanly.

In onCreateView the fragment calls super.onCreate(savedInstanceState) before it inflates the layout. The framework has already run onCreate at this point, so the parent's creation logic runs twice. I will remove that call, because inflating the view does not need it. In the gift wall parsing path, the parsed Giftwall list is added to data with addAll and nothing is cleared first. On a refresh or a second load the same entries get appended again, and setWebView then renders duplicates. I will clear data inside the non-null branch only. That way a failed parse, where JSON.parseArray gives null, leaves the old data in place.

onDestroy dismisses outDialog but never touches webView. I will stop its loading and destroy it, guarded by a null check, before super.onDestroy(). A test should check that loading the gift wall twice leaves data with one copy of the list. It should also check that destroying the fragment before the WebView exists does not crash.